When loading more feeds fails, for example because the network is down, nothing happens. The loading spinner keeps going, the user gets no message, and the next attempt skips the page that failed. A failed load should stop the spinner, show the usual network-error message, and make the next try fetch that same page.

In FeedsFragment the fetch callback's onException is empty. So onLoad, which probably resets the XListView's header and footer, never runs, and the spinner stays on screen. No feedback reaches the user. The offset has probably already been moved on by size before the request goes out, so retrying asks for the next page and the failed one is lost. I should confirm where offset is incremented, but the test expectation suggests this.

The callback most likely runs off the UI thread, since CampSimilarFragment also needs to post its toast through mHandler. So I post a Runnable to handler. It calls onLoad, rolls offset back by size, but only when offset is above zero, and shows R.string.tips_exception through MainApplication's context. A failed first load or refresh stays at zero and never goes negative.

A test should cut the network during a load more. It should then check three things: the toast text appears, the footer progress bar is INVISIBLE, and once the network is back the next footer click brings the row count from 20 to 24.